The attachments panel code is hard to follow because several methods use meaningless local and parameter names such as b, b2, b1, n2, n3, s1 to s4 and mouseevent. A reader has to trace every assignment, or lean on a side comment, to know what each flag or argument holds. This matters most in the save path and the attachment check, where the boolean results decide what the user sees. Please give these variables and parameters descriptive Italian names that match the rest of the panel. Behaviour, dialog messages and return values must stay exactly as they are.

The save routine keeps two booleans. b starts true and is replaced by the result of aggiungiAllegato() or modificaAllegato(), depending on whether a table row is selected, but only when the code combo has items and an index above 0. b2 starts true and turns false when the attestato radio is selected with an empty euro amount, or when a non-blank versamento date fails SportXmlUtil.isValidDate. If b2 is false the method runs "return b = false". Otherwise it goes on to handle the amount and finally returns b. The names say nothing, so I will call them allegatoSalvato and importoEDataValidi, which is what they hold.

The "return b = false" form assigns to a local just before leaving the method. The assignment has no effect, and the expression's value is simply false. Writing "return false" gives the same result and stops suggesting that b matters on that path. The comment above it, which says an amount or date error returns false even when the attachment was saved, still describes the flow accurately, so I keep it.

In verificaCampiAllegato, b1 means a quantity was entered and b2 means at least one quantity is greater than zero. Today only a comment above the method explains this. n2 and n3 hold whether the reader says esemplari and riserve are required for the selected code. I will rename these to quantitaInserita, quantitaPositiva, esemplariRichiesti and riserveRichieste. With names that explain themselves, the b1/b2 comment becomes redundant and I drop it rather than let it fall out of step with the code. The conditions, the Integer.parseInt calls, the two JOptionPane messages and the final conjunction all stay the same. Only the identifiers change.

The helper aggiungiRiga takes s1 to s4 and writes them to columns 0 to 3, with a null count shown as "0". The Javadoc already describes these as the row's columns. Naming them descrizione, esemplari, pagine and riserve makes the column order readable at the call sites. I need to be careful that the order really is esemplari in column 1, pagine in column 2 and riserve in column 3. I should check this against the table's column headers and the callers before committing to those names, because a wrong name would mislead future readers more than s2 does. The empty MouseListener methods take a parameter called mouseevent, and I will shorten it to e, the usual convention.

I am deliberately not merging the two booleans in the save method, not restructuring the early return, and not touching the validation logic. Any of those would move this work from a rename into a behaviour change that needs its own review. Renaming parameters of a private method and of interface implementations does not affect callers, because Java binds arguments by position. So nothing outside this file has to change. I only need to make sure no new name clashes with a field. The local reader already shadows this.reader in verificaCampiAllegato, and I leave that alone.

Since behaviour should be identical, a test should pin down the existing outcomes. Saving with the attestato radio selected and an empty amount shows the amount message and returns false. An invalid non-blank date returns false even after a successful add. Otherwise the method returns whatever the add or modify returned. For verificaCampiAllegato, the tests should cover no quantity entered, only zeros entered and a positive value, each with the expected message and return value. aggiungiRiga should show "0" for null counts.